The request classes are driven through a mix of names that all mean the same thing. A request is started with exe here and execute there. It is tied to a lifecycle with bindLifecycle or setTag. Its loading view is attached with setLoadingPage, bindLoadViewHolder, setLoadingIndicator or setLoadingView, and its minimum duration is set with setShortestMs, setMinDuration or setShortestTime. Callers should use one consistent vocabulary: execute, setTag, setListener and setMinDelay. This makes screens read alike and stops new code from picking yet another alias.

In ColumnDetailActivity, the unsubscribe request is started with exe(columnId) and is not bound to the activity. The subscribe request is chained through bindLifecycle(this).exe(columnId, 1). The refresh request is bound with bindLifecycle(this). It gets setLoadingPage(getViewLoading(...)) when showRefresh is false and setShortestMs(1000) otherwise, and is then started with exe(refreshTime, columnId). onLoadMore builds a ColumnLoadMoreRequest with bindLifecycle(this).exe(lastSortNum, columnId). I map each call one-to-one onto the unified names: exe becomes execute, bindLifecycle becomes setTag, setLoadingPage becomes setListener, and setShortestMs becomes setMinDelay.

Call order and arguments stay the same, and so does the showRefresh branch. The unsubscribe call is left untagged, as it is today. I am only renaming, not changing whether it is bound. The fragments (SubscribeFragment, OriginalFragment, RecommendFragment and the news channel fragments) get the same treatment, so the whole codebase converges on one set of names. I still need to confirm that setTag has the same lifecycle-cancellation meaning as bindLifecycle. I also need to confirm that setListener accepts whatever getViewLoading returns. A test should check that a tagged request is still cancelled when the activity is destroyed. It should also check that a refresh with showRefresh true still waits at least 1000 ms before finishRefresh runs in onAfter.